ThemePagerAdapter now extends the app-specific base class ThemePagerBase. It should extend the standard androidx PagerAdapter directly, so the theme pager sits on the stock library contract. That makes it easier to follow and keep in step with the other pager adapters.

ThemePagerAdapter keeps ThemePageHolder objects as its pages, with recycledPages holding removed ones for instantiateItem to reuse and pageHolders listing the attached ones. Today it gets whatever pager contract it has from ThemePagerBase. I want it to extend androidx.viewpager.widget.PagerAdapter directly, replacing the ThemePagerBase import with that one. Another option the code offers is the new pager.PagerNotifier base, which already maps destroyItem, isViewFromObject and getItemPosition onto ItemList holders. But this adapter's pages are ThemePageHolder, not ItemList, so the plain PagerAdapter fits better.

Whatever ThemePagerBase supplied now has to live in this class or be dropped. I still need to check which of the methods it declared or implemented this adapter relies on. Those are probably instantiateItem, destroyItem, isViewFromObject, getCount and getItemPosition, each with the Object signatures PagerAdapter expects. Callers of any ThemePagerBase-only helper need a look. A test should check that recycled pages are reused, that isViewFromObject matches a holder to its view, and that swiping through theme tabs still works.